The password toggle content and several neighbouring screens draw their icons and text through calls to `I.H_2.a` and `I.l2_2.b`. These names say nothing about what they do, so anyone reading or changing these composables has to chase the helpers down to learn that they emit a Material icon or a text label. These call sites should go through one clearly named entry point for the Material 3 icon and text composables. Rendering, tints, content descriptions, modifiers and recomposition behaviour must stay exactly as they are today.

The lambda in `PasswordToggleContent` switches on an index and draws one icon per case. Most cases check the changed-flags bits and `getSkipping()` first and call `skipToGroupEnd()` when the group can be skipped. The first case uses `active` to choose between "隐藏密码" and "显示密码" as the description, with a null modifier, `ColorPalette.iconColor`, flags 3072 and default mask 4. The favourite case switches between `Rounded.Favorite` and `Rounded.FavoriteBorder`, and between accent and icon colour, with flags 0 and mask 4. The offline-cache case keeps the same icon whatever the state and tints it either `iconColor` or `e0.u_2.b(0.8f, mutedColor)`. The track-favourite case picks `trackIcon` and passes a size-19 modifier, with flags 384 and mask 0. Every one of these goes through `I.H_2.a`, whose name is unclear even though its argument order is clearly icon, description, modifier, tint, composer, flags and default mask.

The cost is readability. The helpers are named in ways that hide their purpose, and the same opaque calls show up in `PlaylistDialogContent`, `AuthInputContent`, `MoveUpIconButton` and the Kotlin `PlayHistoryLambda`. Text goes through `I.l2_2.b` in those files as well. I want all of these to read as "Material 3 Icon" and "Material 3 Text" at the call site, so I am routing them through `compiled.Material3.Icon` and `Material3.Text`. Each keeps the same parameter list and simply delegates.

I could call `androidx.compose.material3.IconKt` directly instead, since some of these files already import it. The catch is the trailing integers. They are compiler-generated `$changed` and `$default` values that belong to the exact signature of the helper being called. Rewriting each call against the library function would mean re-deriving those bitmasks by hand for every site, and a mistake there would silently change recomposition behaviour or default handling. A thin named facade that keeps the argument list identical lets me swap the callee and leave every argument alone. That is the smallest change that removes the unclear names. I still need to confirm that `Material3.Icon` and `Material3.Text` forward to the same implementations `H_2.a` and `l2_2.b` use.

In this file the edit is mechanical. I add the `compiled.Material3` import and replace the callee in all four cases. I leave the icon selection, the `active` ternaries for descriptions and colours, the `c_2.j(modifier, 19)` modifiers and the flag and mask pairs untouched. The `e0.u_2.b(0.8f, …)` tint call is also unclear, but it is not an icon or text emission, so it stays as it is. The branches that call `skipToGroupEnd()` do not change either, so the group structure is preserved. In the other files, `AuthInputContent` and `PlayHistoryLambda` import `I.l2_2` (and `H_2` and `V0_2` in the Kotlin one) directly, so those imports need to be replaced with the new one. I should search the project for any remaining `H_2.a` or `l2_2.b` callers so the change is complete and not half-done.

Two edge cases need care. The first is the `null` content description for decorative icons in `AuthInputContent`, which has to pass straight through. The second is the default mask: 4 marks the modifier as defaulted where null is passed, and 0 means an explicit modifier was given. Swapping a mask for the wrong call site would either drop a size modifier or pass a null where a default was expected, so each pair has to stay bound to its own call.

A test should render each index of `PasswordToggleContent` with `active` both true and false. For each one it should assert the content description string, the chosen icon vector and the tint. It should also check that the size-19 modifier appears only on the offline-cache and track-favourite cases, and that a skipping composer still takes the `skipToGroupEnd` path without emitting an icon. A screenshot or semantics comparison against the current output would pin down that nothing visible changed.